The home screen keeps its own separate state type while the other screens and their observers use the shared UiState. This inconsistency makes the home observer's casts fragile. Home should report Loading, Success and Failed through the same UiState everything else uses.

Right now HomeViewModel exposes stateData and state as LiveData of State<HomeScreenData>, imported from base.viewmodel.State. Meanwhile HomeStateObserver casts what it receives to UiState<GetHomeTabsResult> and compares it with Loading. So the view model and its observer disagree on the type, and the unchecked cast hides that. Search, favorites, recents and the home tab items already go through UiState, which is being reduced to a single non-generic type whose Success carries an untyped data.

I'll switch both properties to LiveData<UiState> rather than keeping a generic UiState<HomeScreenData>, to match how every other view model and observer is being moved. The cost is lost compile-time payload typing. Readers of Success have to cast data themselves, as SearchViewModel and the favorites observers now do. Whatever posts into stateData must now post UiState values. I also need to check whether State is still used anywhere else.

A test should check two things. Loading then Success on state should hide the error and show the content. The Success payload should cast back to HomeScreenData cleanly.